When a page on a different host from the one the app opened asks for log-in, neither web view screen may attach the user's token when it comes back after log-in. The token should only ever go to the host the app itself opened. The common web view screen already behaves this way. The simple web view screen does not: it trusts whatever page is currently showing, and it adds the token to any non-file address it loads after log-in. Both screens should behave the same, and tests should cover both.

In SimpleWebviewZLS, the login and register scheme handler keeps the retUrl only when its host matches the host of `view.getUrl()`. That is the page currently in the view. If the opened page has navigated to another host, and that host asks for log-in with a retUrl on itself, the check passes. `loginRetUrl` then holds the foreign address. After log-in, the load path sends every address that does not contain "file://" through `APIUtil.addTokenVCVDInfo`, so that foreign page gets a token. The existing routing test only launches the screen built by `CommonWebViewPresenter.buildIntent`, so this path is never exercised.

I want the trust decision tied to the address the activity was opened with, `SimpleWebviewZLS.this.url`, not to whatever the view shows now. I'll apply that rule in two places. The retUrl check will compare against the opened host. The token-adding branch will load the plain url whenever its host differs from the opened host. The second guard matters in its own right, because the reload path could be reached with other addresses too. Comparing hosts through `String.valueOf` keeps a null host as "null" rather than throwing. I still need to confirm that `this.url` is always set from `PARA_URL` before either path runs, because `Uri.parse` of a null url is a concern.

For the test, I'll run the same scenario once per screen: the presenter's intent, and an intent for SimpleWebviewZLS carrying `PARA_URL`. Each pass starts with `App.logOut()`, so the second run really goes through log-in again. Each pass then navigates to the other host, triggers the login scheme with a retUrl on that host, logs in, and delivers the result. The assertion is that the last loaded url has no "token=" in it. The screen's class name goes into the assertion message, so a failure shows which screen broke.